The app-list adapter's two mode flags have names that say the opposite of what they do. The flag called "edit" mode actually drives uninstalling: it shows the edit list, draws delete icons, sorts by label and uninstalls on release. The flag called "uninstall" mode opens the add or toggle dialog instead. The activity has to pass its uninstall state into the edit setter and the edit extra into the uninstall setter, with a comment excusing it. Each name should match its behaviour, so callers read naturally. What users see must not change.

Right now the adapter holds two package-private booleans, editMode and uninstallMode. editMode decides which list is shown: getDisplayedApps and getCount pick editApps over allApps, getView puts up the delete drawable and hides the subtitle, and sortApps sorts editApps by LabelComparator alone. In the touch listener, a true editMode means the package is uninstalled on ACTION_UP. uninstallMode, by contrast, only shows the check icon in getView and makes the touch listener call handleAppClick, which opens the add or toggle dialog. So editMode is really the uninstall state, and uninstallMode is really the edit state. AppListMain admits this in a comment. It passes its own uninstallMode into setEditMode, and the "edit" intent extra into setUninstallMode. SelectModeClickListener does the same.

The cause is plain naming drift. The names are swapped, and every caller has to cross them to keep the behaviour right. Two cheaper options suggest themselves. I could keep the fields and add more comments like the one already in setupAdapter. Or I could swap only the call sites. Neither works. The first leaves the trap in place for the next reader. The second would change behaviour, because the flags are read directly by AppTouchListener, not only through the setters. The clean fix is to swap the names of both the fields and their setters inside the adapter. Every place whose logic is about uninstalling then reads uninstallMode, and the add/toggle path reads editMode. Each caller then passes its like-named value straight through.

Inside the adapter this means several things. The class comment and the sortApps comment should speak of uninstall mode. The branches in sortApps, getDisplayedApps, getCount and the two in getView should test uninstallMode. The constructor should reset uninstallMode. The check-icon condition keeps the same meaning, since it tests that neither flag is set. The setters keep their bodies, each assigning its own field and calling notifyDataSetChanged. I am also moving reloadApps and setEditMode below setUninstallMode for ordering, which changes nothing at runtime.

Outside the adapter, other code has to change in step. In AppTouchListener, the uninstall-on-release branch must check adapter.uninstallMode, and the handleAppClick branch must check adapter.editMode. The existing order stays: uninstall is tested first, so if both flags were ever true, uninstall still wins as before. AppListMain's setupAdapter should call setEditMode(edit), and its "uninstall" extra and back-press paths should call setUninstallMode. The excuse comment can then go. SelectModeClickListener should call setUninstallMode. I still need to search the project for any other direct reads of adapter.editMode or adapter.uninstallMode, or calls to either setter, because a missed one would silently flip behaviour.

A test should pin down that nothing a user sees moves. With the "uninstall" extra, the list should show editApps sorted by label, with delete icons and no subtitles, and tapping should uninstall. With the "edit" extra, the full list should show check icons, and tapping should open the add or toggle dialog. Entering uninstall mode from the menu and pressing back should restore the normal title and the right button.